The audio list fragment's helpers are harder to read than they need to be. The file-size formatter spells out every cast and temporary, and it calls Double.isNaN on values and ignores the result. The duration formatter wraps its arguments in an explicit Object array. The audio-loading task is started with an empty String array in three places. None of this changes what the screen shows, but it clutters the code and hides what it does. The goal is plain, idiomatic Java that gives the same size strings, time strings and loading behaviour as now.

The size formatter works out digitGroups as the power of 1024 that fits in the size, rounded down. It then copies size, the base and the exponent into separate double locals and calls Double.isNaN on two of them without using the result. Those calls do nothing. The casts are not needed either, because Math.log10 and Math.pow take doubles and a long or int argument widens on its own. I fold it into two statements: compute digitGroups from Math.log10(size), then format size / Math.pow(1024.0, digitGroups) with the same "#,##0.#" pattern and append the unit from units[digitGroups]. The arithmetic and the pattern stay the same, so 1536 still prints "1.5 KB". Any edge cases the current code has, such as a size of zero or one above the largest unit, are still there afterwards. I am not fixing them here, and they may need a separate look.

The time formatter passes new Object[]{hours, minutes, seconds} to String.format. Passing the three ints straight to the varargs builds the same array, so the output does not change. It still uses the default-locale overload, as it does now. I leave that alone, although ExtractAudio's millisecond formatter passes Locale.ENGLISH.

LoadAudioTask is started with execute(new String[0]) in both branches of onCreateView and in the permission-granted branch of the permission callback. Calling execute() with no arguments hands doInBackground the same empty varargs array. I do the same in the other places that use this pattern, such as AlbumWiseVideosFragment with LoadVideosTask, so the cleanup reads the same across the codebase.

Because nothing should change in behaviour, a useful test pins the size strings at the edges between units, for example just under and just over 1024, and shows that 1536 gives "1.5 KB". It should also check the hh:mm:ss output for a few millisecond values, including the rollover at 24 hours.